The binding constructors in UploadVideoBinding2 and sibling binding classes take their first parameter as the unclear type b.l.f_2. Each then immediately casts it to DataBindingComponent to map bindings. They should accept DataBindingComponent directly, so the signatures say what they actually need.

Right now both constructors of UploadVideoBinding2, the public two-argument one and the private one taking the bindings array, declare bindingComponent as b.l.f_2. That name says nothing about the type. The public one already casts the argument to DataBindingComponent before handing it to ViewDataBinding.mapBindings with 23 slots, sIncludes and sViewsWithIds. So the real contract is DataBindingComponent, and the declared type only hides it. The fix is to declare the parameter as DataBindingComponent in both constructors. Adding another cast or adapter at call sites would keep the confusion.

The same signature change has to go into the other binding classes (ContainerBinding2, IconBinding, TextItemBinding and the rest) so they stay consistent. I also still need to look at callers and at the superclass constructor that receives bindingComponent, to confirm they compile against DataBindingComponent. The now-redundant cast can stay. The slot count, the comment about 8 observed local fields and the mapping arguments remain as they are. A test should inflate the layout and check that the views are still wired up.